Several custom ConstraintLayout measure policies call the library's measurer through opaque names like `w`, `f` and `e`, or unpack its result by hand. Nobody can tell what these calls do, and any library update can silently break them. The policies should use the library's readable, named measuring and layout API, keeping their current behaviour and the optimization level they pass.

At present `NotParticipatedItemMeasurePolicy` holds a measurer typed as `w` and calls `f` with the constraints, layout direction, constraint set and optimization level 257 to get an `IntSize`. The sibling policies also call `f`, though `TeamJerseysMeasurePolicy` types its measurer as `Measurer` rather than `w`. Some of them place children through `e`, and others split a packed `Long` themselves. I want all of them on `Measurer2`, with `performMeasure` for measuring and `performLayout`, which is called inside `with(measurer)` on the placement scope. Where a policy shifts bits by hand, it now reads `size.packedValue` instead. These members are internal to the library, so each file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and exposed-type suppressions. Because of that, each class also has to be `internal`, or its constructor would leak a type that is not public.

I could instead keep calling the opaque members. But the names say nothing about what they do, and they are probably unstable across library versions. The state reads and the value 257 stay exactly as they are. A layout test should check that the measured width and height, and the child positions, match the current output.